The helper that runs data migrations and then their cleanups is typed against the datastore library's initializer API and forces an unchecked cast on the migration block. It should work with the initializer object the app probably actually supplies, so migrations and their cleanups run reliably.

Today `invokeAllSuspend` takes an `androidx.datastore.core.InitializerApi<Any?>` and calls `updateData` with an `androidx.lifecycle.o0_2` built from the migrations and the `cleanUps` list. That block is cast to `suspend (Any?) -> Any?` to satisfy `updateData`. The cast is unchecked, and the parameter type probably does not match what callers hand in. The names `h5.j_2`, its method `a` and `o0_2` are unclear. As far as I can tell, the initializer in use is `h5.j_2`, and `a` is its entry point that takes the `o0_2` block directly. So I retype the parameter to that class and call `a` without the cast, rather than keeping the datastore interface and adapting around it.

The cleanup handling afterwards stays the same. Every entry in `cleanUps` runs in list order, the first failure is rethrown, and later failures are attached as suppressed. I still need to confirm that every caller passes an `h5.j_2`. I also need to confirm that `a` suspends until the block has finished, so that `cleanUps` is filled before the loop reads it. A test should check that the migrations run, that cleanups run in order after them, and that with several failing cleanups the first exception is thrown with the others suppressed.